The profile screen and several other screens (checkout content, shopping list, profile column) build their modifiers and arrangements through separate layout helper classes such as Sizing, LayoutModifiers, Arrangements and Spacing. Other parts of the app reach the same fill, padding, spacer and arrangement values through a shared set of definitions. This leaves two routes to the same layout building blocks. The screens should all use the shared definitions, so there is one source for these values and the screens stop depending on the separate helper classes. Nothing visible may change: the same fills, paddings, spacers and arrangements must apply.

In ProfileLambda the root box takes Sizing.fillMaxWidth chained with Sizing.fillMaxSize as the receiver for Backgrounds.background. The pull-to-refresh content is padded with LayoutModifiers.padding, which takes the top scaffold inset and mask 13, so only the top is set. The snackbar host is aligned bottom-centre and padded with LayoutModifiers.padding using 80 for the bottom and mask 7. These are the only uses of Sizing and LayoutModifiers in this file, so once they are switched both imports can go.

The shared holders I plan to target are e0.t1_2, whose a and b fields I am taking as the fill-width and fill-size modifiers, and e0.c_2.z as the padding builder, which takes a receiver, four edges and a default mask. The names are unclear, so before relying on them I need to check that a and b are the same fill-width and fill-size modifiers and that z reads its arguments in the same order and with the same mask meaning as LayoutModifiers.padding. If z orders the edges differently or reads the mask bits differently, mask 13 and mask 7 would pad the wrong sides. I keep the a-then-b chaining order so the background modifier is built the same way. Wrapping the old helpers would leave two routes in place, so I call the shared definitions directly.

The same switch has to happen in the other screens. ProfileComposables needs the fill-size modifier, the top arrangement (e0.i_2.c), the spacer (e0.c_2.g) with the height modifier (e0.t1_2.c), and the padding builder. ContentLambda and ShoppingListScreenKt need the same kind of swaps, and the start arrangement maps to e0.i_2.a. A layout or screenshot test should confirm three things: the profile background still fills the screen, the content is offset only by the top inset, and the snackbar still sits 80 above the bottom edge.